The timetable tests fail whenever incidental details change, and they reach into the home screen's internals. They pin the exact drawable of the customer-service menu entry, which is about to change, and they call a private week-refresh method through reflection to check a year-end weekday. One test's name also promises more than it checks. The tests should cover only behaviour a user can see, survive cosmetic changes, and have names that describe what they test.

The menu test opens the sliding menu, checks that it is shown, and asserts that the item at position 1 carries R.drawable.img_am. HomeActivity's loadDefaultMenu is switching the customer-service entry to img_ao, so that assertion breaks for a purely visual reason. I could update it to img_ao, but that only moves the brittleness to the next icon change. The useful checks, checkMenu and clicking the first entry to reach LoginActivity, already stay, so I drop the icon assertion instead of rewriting it.

The second test, slotRulesAndYearEndWeekdays, does two things. It checks that a coach who is not yet approved gets the "未通过审核，不能设置预约时间" toast and an empty cell after refresh. Then it writes "01.01" and a 2031 tag into the d2 header, invokes the private refreshWeek through java.lang.reflect.Method, and expects "周三". That second half depends on a private method's name and signature and on how the header tags its year, which is the same kind of coupling the other test files are dropping (OrderTest's reflective lists field, for example). I remove it, along with the now-unused Method import, and rename the test coachNotApprovedCantOpenSlots so the name matches what it still checks. Whether year-end weekdays deserve their own test driven from the visible header probably needs a separate look.